The splash/app-open ad code is hard to follow because its names say the wrong thing. Listener callback parameters go by names such as valueMicros, microsValue, adValue and msg, which don't describe what is passed. The splash config check converts values that are probably already integers, and the stored show count is called infoCount. I want this readable and consistent with the other ad listeners, with names that say what each value is. Behaviour must stay exactly the same: the same tracking events, the same log output and the same show/skip gating.

In SplashManager, the anonymous AdEventListener passed to AppOpenAdManager().load overrides onLoadError, onClicked, onRewarded and onLoaded. Their parameter names don't match what they carry. The Float in onLoadError and onLoaded is called valueMicros and microsValue, and it is forwarded to TrackingHelper.trackTypedEventWithDefaults for REVENUE and IMPRESSION. The AdTask is called adValue. The String in onClicked and onRewarded is called msg, but AppOpenAdManager calls onClicked with slotId, so it is an ad type or slot identifier, not a message.

The forwarding listener in PurchaseListener is being cleaned up the same way. There the Float becomes seconds, the AdTask becomes task, and the String becomes type. I'll use seconds, task and adType here so both listeners read alike. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments then behave unexpectedly. These names probably match how AdEventListener declares them, but I still need to check the interface itself. Since I only rename parameters, every call keeps the same positional arguments. The events go out with the same values, and the log concatenation stays the same apart from the variable name.

The config gating has its own cleanup. It reads four or five entries from adWeight (switch, pre-count, interval, exposure cap, and an optional fifth load timeout), and each gets .toInt(). AdManager's priority handling drops the same conversion. That suggests the elements are already Int, which makes .toInt() a redundant no-op. I'll remove it, but first I need to confirm the declared element type of adWeight. If it were Long, Double or String, removing the call would break compilation or change the comparisons. The loadTimeout fallback of 0 when there are fewer than five entries stays as it is.

Further down, the value read from PreferenceStore under splashShowCountKey is called infoCount. It is compared with exposureLimit, and the method returns early when it is strictly greater. The name showCount says what it is. The comparison stays strict greater-than, and the log still prints the limit followed by the count. The workFlag == 0 early exit with error code 999999 and the backgroundInterval != 0 guard are also unchanged.

I'm not using this pass to rethink what the callbacks send. For example, onClicked still tracks LOADED and onRewarded still tracks DISMISS. Changing which events go out would be a behaviour change and belongs in a separate task. This pass only renames and removes redundant conversions. I won't touch the encoded log strings.

A test should confirm that nothing observable moved. With config lists of length four and five, the gating should return early when the first entry is 0. It should also return early when the stored show count exceeds the fourth entry and the third entry is non-zero. A count equal to the limit should not block. For the listener, each callback should still emit the same event types with the same Float and code/message values. Anything beyond that is the compiler's job, which should build without override-name warnings.